Every SDK action callback passes a bare number: 5 for resetting the password by mobile, plus 4, 6, 1, 3, 7, 9, 11 and others elsewhere. Host apps and maintainers cannot tell which flow a code stands for without hunting through the sources. They should use named action identifiers that hosts can match against by name.

PasswordByMobile.getOperateCode() returns the literal 5. The sibling Password subclasses return 4 and 6, and helpers such as SmsCodeSender, UserMobileHelper, UserInfoHelper and UserLoginHelper call Ct108UserSdk.onActionCallback with literals like 9, 7, 8, 3, 2 and 1. Only comments explain what these mean, and some comments just repeat the number. I will replace each literal with a named constant from ActionCallback in com.ct108.sdk.usercenter, for example Modify_passwordbyphone for this class. I could add per-class constants instead, but those would scatter the mapping again.

Every name has to keep its old integer exactly, or existing hosts that switch on the raw values will break. So Modify_passwordbyphone must equal 5. I still need to confirm that each ActionCallback constant, and Click_CustomerService for 11, matches its old value. Comments that quote bare numbers should now use the names. A test should assert each constant's value and that getOperateCode() still returns 5 here.